The video call screen leaves things behind and mishandles a few states. After a call closes, the phone stays in call audio mode with speakerphone on and a changed ring volume, and the screen's broadcast receivers stay registered. Toggling the speaker while the ringtone plays silences it, and each toggle can leave an old player running or unreleased. Muting before the session connects is ignored once the publisher exists. The blocked check crashes if the channel isn't loaded yet. Leaving a call should restore the user's audio settings, and these states should behave sensibly.

Today onDestroy releases the media player and disconnects the session, but nothing undoes configureSpeaker. configureSpeaker sets the audio mode and speakerphone, and it copies the voice-call volume into STREAM_RING, so the ringtone follows the call volume. After the call ends, the device keeps that mode, route and ring volume. The user's ringer stays changed for every later call. The receiver behind mMessageReceiver, which handles deny and cancel, is also never unregistered from LocalBroadcastManager, so it outlives the activity. I will put the mode back to MODE_NORMAL, turn speakerphone off and unregister the receiver in onDestroy. To restore the ring volume, I have to read it before configureSpeaker overwrites it, so initCalling captures it right after getting the AudioManager. onDestroy sets it back only if it was captured. If initCalling never ran, both ringVolume and audioManager are null and the safe calls do nothing. Unregistering a receiver that was never registered should be a no-op for LocalBroadcastManager, but the registration path is worth a quick look.

configureSpeaker builds a fresh MediaPlayer on every call and simply overwrites mediaPlayer. The player it replaces is never released. That includes the bare MediaPlayer that initCalling creates a few lines before, and any player already ringing. So toggleSpeaker during ringing either leaves the old player sounding on the old route or leaks it, while the new player sits idle with only a data source. I will release the previous player inside configureSpeaker before swapping it in. In toggleSpeaker, I check mediaPlayer?.isPlaying before reconfiguring and call playRingtone afterwards if it was ringing. This keeps configureSpeaker a pure "build for current route" step. I prefer that to teaching configureSpeaker to restart playback, because initCalling also calls it and must not start ringing there.

The completion listener in playRingtone posts a delayed block that stops, resets and releases mediaPlayer, then presumably replays. If ringing has ended by the time it fires, or the activity is gone, that block acts on a null or unrelated player. I will return early when isShouldPlayRingtone is false. Whether onDestroy already clears that flag needs checking. If it does not, the guard only covers the case where ringing ended normally.

The mic problem comes from ordering. initCalling runs configureMic while publisher is still null, so a mute tapped before the session connects never reaches the publisher that onConnected builds. I will call configureMic again right after the publisher is created and its listener is set, before it is published.

isBlockedOrBlocking force-unwraps groupChannel. Until the channel fetch completes, or if it fails, that throws. Using safe calls means the loop is skipped and the method falls through to its final return, which should mean nobody is known to block. I need to confirm that trailing return is false.

For tests, the start helper needs a hook between create and the rest of the lifecycle. With it, a test can act before the session connects, for example muting and then checking what ben hears, which is probably what the extra stream tracking serves. The speaker test should capture the ringing player, click the speaker button, and assert that the old player is no longer playing while the new mediaPlayer is. It then toggles back so the rest of the call proceeds. Other checks worth having are that after destroying the activity the audio mode is MODE_NORMAL, speakerphone is off, and STREAM_RING equals its value before the call.